The view binding classes look up their child views through `R.ViewId.*`, and some of them import `ViewBindings` from a bare `viewbinding` package. The generated `R` class and the AndroidX library expose neither name, so these bindings don't compile. They should resolve view ids and the helper the standard way, so the screens build again.

`PoorNetworkBinding.bind` walks a `missingId` labelled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception can name the missing view. The logic is fine. The problem is that every id is read from `R.ViewId`, and in Android the ids generated from the layout's `android:id` attributes live under `R.id`. Several sibling bindings also import `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`. I'm not adding an alias or a wrapper class. That would hide the real names and drift from what the view binding plugin produces.

In this file I only switch the three lookups to `R.id.iv_poor_network_icon`, `R.id.tv_poor_network_detail` and `R.id.tv_poor_network_title`, keeping the order and the break behaviour. Its `ViewBindings` import still needs a look. The same rename has to go through every other binding, including `ContentLayoutBinding`'s `viewIdMap`. A test should check that `bind` returns all fields for a full layout and that the exception names the right view when one is absent.